The service factory's shared instance is now reached as ServiceFactory.INSTANCE, and callers still using ServiceFactory.instance no longer compile. The fiscal manager is one of these callers: its fiscal data fetch and its calendar limit fetches all build their OrganizationApi through the old name. They need to use the new accessor so the module builds again and the fiscal and limit requests keep working as they do today.

FiscalManager creates an OrganizationApi in three places, each through ServiceFactory.instance.createServiceForProduct(context, OrganizationApi.class, 512). One is the getFiscalData call, built with monthFlag "0" and the auth token. The other two are getCalLimits calls, each inside the run() of a Runnable. The singleton accessor on ServiceFactory is now INSTANCE, probably because of how the class is now declared, so the old field reference breaks. LoginManager, EntityFilterFragment and FeedFetchTask make the same switch, and the project likely has other callers that still need a look.

I could add a compatibility alias named instance on ServiceFactory and leave this file alone. That would keep two names for one object, though, and the other callers are already moving to INSTANCE, so I am only changing the receiver at each call site. The service class, the product code 512, the domain key and the tokens stay exactly as they are, and so does the thread each call runs on. The project compiling is the main check. Beyond that, a test should confirm that getFiscalData and getCalLimits still go out with the same arguments and that responses are handled as before.